Once all of an issue's files are downloaded, it keeps being reported as complete on every later progress update, so it gets archived and announced over and over. Each download should report completion once, and the archived broadcast should go out only when an issue is actually stored.

Right now the progress handler in IssueDownloader computes downloadedParts against totalParts and calls notifyIssueComplete whenever they are equal. Its own comment says this fires on every call made while all files are present. Any progress call after the first full one repeats the completion. The code already handles the same issue for the threshold with a thresholdNotified flag that downloadIssue resets. I'll add a matching completeNotified guard: set it on the first full call and clear it in downloadIssue. That keeps the fix in the pattern the class already uses, and a fresh download of the same or another issue can still complete.

Downstream, LocalIssueArchive.saveIssue sends the archived broadcast even when insertIssue skips the row, for example a preview or missing fields. So insertIssue should return whether it kept the row, and saveIssue should broadcast only then. Tests should cover two things. First, repeated full-progress calls produce exactly one completion, and a new downloadIssue allows another. Second, a skipped insert sends no broadcast.